The passcode screen's constraint callback is written against short, unclear names: a one-method interface vl.b_2 with method g, helpers from il, p1 and wl, an insets field called b, and a screen field called window. Nobody can tell what these mean, and they do not line up with the standard Kotlin function, unit and null-check types or the AndroidX insets class. I want the callback expressed in those standard, readable types, with its layout behaviour unchanged.

PasscodeConstraints currently implements vl.b_2 and overrides g. For type 0 it takes a Boolean and finalizes setup. For any other type it takes a ConstraintAligner, null-checks it through wl.Intrinsics.f, reads the header, and works out the header's top offset as 64dp plus the top system-bar inset. That inset comes from screen.window's getSystemBars(), field b, and falls back to 0 when either is null. The arithmetic is fine. What is wrong is that none of these names explain themselves, so the intent is hard to check and the class does not fit the standard function type used by the rest of the UI code.

Other callbacks of this kind, such as ConstraintsApplier, HomeActionHandler and NftActionLambda, are moving to Function1.invoke, Unit, Intrinsics.checkNotNullParameter and androidx.core.graphics.Insets. I am doing the same here rather than keeping local aliases, so every setConstraints lambda reads alike. The mapping is direct: g becomes invoke, f becomes checkNotNullParameter, and Insets.b becomes top, which matches the comment about the top inset. On the screen side I am reading the controller as screen.navigationController, so PasscodeScreen still needs a look to make sure that name is in place. Any other callers that reach it through window need the same check.

The null fallbacks stay as they are. With no controller or no bars, the offset is 64dp alone. A test should pin down the example in the comment: at density 3 with a 72px bar, the header top is 192 + 72 = 264px, and with a null controller it is 192px. It should also check that type 0 still accepts a Boolean when called through invoke.